When a gem falls through a linked tile pair, the origin tile hands it on to the tile below the exit even if that tile cannot accept it yet. Gems should wait in the entry until the destination below the exit is settled, so that falling gems don't overlap or get misplaced.

Right now, in LinkTile's update for the linkedAbove side, the only condition for the handoff is that owner.gem exists and its y has come within 5 units of the owner's y. When that holds, the gem is cleared from its slot, repositioned relative to lower, and given to the tile below lower, whatever the state of that tile. If the tile below the exit is still busy or unsettled, this probably pushes a gem into an occupied spot. So I'll also require GemBoard.isSettled(lower.getBelow()). Until that is true the gem stays capped at maxDistance and rests in the entry tile.

GemBoard's reservation loop calls the handler's update early when the gem is within one unit of a link tile. It has to check the same thing, or the two paths will disagree. What isSettled does when getBelow() returns null still needs a look. A test should block the cell under the exit, confirm that the gem waits in the entry, then free the cell and confirm that the gem passes through exactly once.